When an approver picks archivers on the approval detail screen, the check that refuses the current user or the applicant is a substring match on joined codes. One code that happens to be part of another, or that sits across a comma, wrongly blocks a valid pick. Cancelling the archiver dialog also leaves the earlier name and code in place, and a failed approval submit shows the raw server message as a toast. The selection check should match whole codes, cancelling should fully reset the chosen archiver, and the failure toast should go.

In onActivityResult, usrCodesList is joined into gLeaderCode with listToString, and then gLeaderCode.contains(gUsrCode) and gLeaderCode.contains(gEmpCode) decide whether to reject. That is substring matching. If a picked code contains the current user's or applicant's code as a fragment, the selection is wrongly cleared and the cundang_not_s toast appears. I check membership against usrCodesList itself with List.contains, which compares whole codes. I could instead split gLeaderCode or pad it with delimiters, but the list is already there and is what the string was built from. usrCodesList comes from getStringArrayListExtra and may be null, so I add a null guard. listToString probably handles null too, but that still needs a look. The comment above the check should say "chosen codes include" rather than describe the comma-joined string.

In the dialog's cancel handler, only usrCodesList is cleared. strLeaderName and gLeaderCode keep the earlier selection and can still be submitted, so I reset both to empty strings there. In the submit response, the else branch that toasts return_info is dropped. I need to confirm failures are still surfaced somewhere else, or that this is intended. Tests should pin down three things: a code that only shares a substring with gUsrCode or gEmpCode is accepted, an exact match is rejected, and cancel leaves strLeaderName and gLeaderCode empty.